In the manual check list, rows for records with no ticket can show an e-ticket number and a train time that belong to another passenger. This happens when the list scrolls and row views are reused. Those rows should show these two fields empty, so inspectors are not shown wrong ticket details.

In onBindViewHolder for ManualCheckAdapater, the branch that hides no_ticket fills in the coach, train code, stations, name, date, seat type and paper type from the bean. It never touches tv_eticketno or tv_traindate_time. A RecyclerView reuses holders, so those two TextViews keep whatever text an earlier binding gave them. That is how one passenger's e-ticket number or departure time shows up on an unrelated row.

The smallest fix is to set both views to an empty string in this branch, next to the fields it already sets. I could hide the views instead, but then I would have to restore their visibility in every other branch, which is more to get wrong. I should check whether anything else in this branch is missing the same reset. A test should bind a row that has a ticket and then bind a row of this kind into the same holder, and confirm that both fields come out empty.